When Word .doc tables are read, cell properties come out wrong. Per-cell vertical alignment is not applied to the cells it targets, and the cell layout data that drives cell counting seems to be missed. Cells should keep the vertical alignment and layout that the document defines.

The switch in TableCellFormat picks sprms by their key in the shared Keys enum. In that enum, VERTICAL_ALIGN now stands for 0x2A48, sprmCIss, which is the character superscript/subscript modifier. The cell case, though, treats the operand as a cell range plus a value. It tests cellIndex against operand[1] inclusive and operand[2] exclusive, then switches on operand[3]. That is the shape of a table sprm, not a one-byte character one. So this case either never fires for real cell alignment or fires on the wrong data. The ROW_LAYOUT case reads the whole operand into a CellCounter through a DataReader. It is probably keyed to something other than the table-definition sprm whose operand it parses.

I point the cases at keys for the table sprms, CELL_VERTICAL_ALIGN and CONTENT. I don't reuse the character keys, because other readers still need those to mean the character sprms. I still need to check that both keys exist in Keys with the right table sprm values, and that no other reader relied on the old names. A test should use a table where vertical alignment covers only part of a row. It should show that cells at the start index are affected, cells at the end index are not, and the cell count still comes out right.